Fix the screen bookkeeping when Sula runs on several displays. Rotating a screen on a secondary display overwrites the first display's size. Every time Shizuku's binder arrives again, another display listener piles up, so one newly connected display gets several screens. When the binder arrives, a screen is opened even on app-owned virtual displays. After the activity is destroyed, Shizuku and the display manager keep calling back into it. Each display's own entry should be refreshed on rotation. Each new display should get exactly one screen. Displays that are not relevant should get none, and a gone activity should receive nothing.

Today `onConfigurationChanged` always calls `ScreenManager.updateDisplay(0, …)` with whatever display hosts this activity. That is fine when only the activity on the default display rotates. But `MainActivity` is also started on other displays through `ActivityHelper.startActivityOnSecondDisplay`, so a rotation on a second display writes that display's size into node 0. Node 0's display is then wrong, and the others are probably rechained from a bad origin. I want to look up the `DisplayNode` whose `displayId` matches `getDefaultDisplay().getDisplayId()` and update that index. If no node matches, nothing is touched, which seems right. I'll import `DisplayNode` and `List` and read `ScreenManager.getInstance().displayNodes` directly.

The binder-received path has two problems. First, it loops over every display `getDisplays` returns and starts a screen on each one, with no name filter. The added-display path probably already asks `DisplayHelper.isRelevantDisplay` by name, so an app's own virtual display gets no screen there. I'll apply the same check here so both paths agree. Second, it registers a fresh anonymous `DisplayListener` every time the binder is received, and Shizuku delivers the binder again after its server restarts. Each restart therefore adds one more listener, and a single added display triggers several starts and several Dart notifications. The simplest fix is to keep the listener in a field and unregister the old one before registering the replacement. I prefer that to a "registered once" flag, because the listener body may depend on state set up for the current binder.

Nothing is torn down when the activity dies. The activity is handed to Shizuku as a binder-received listener, probably from onCreate, and the display listener stays with the system service. A destroyed activity would still start screens and talk to a dead Flutter engine. I'll add `onDestroy` to remove the Shizuku listener and unregister the stored display listener before calling `super.onDestroy()`. It should guard against a null listener, because the binder may never have arrived.

A related concern lies outside this file. `ScreenManager.initScreen` runs again when an activity is recreated and would rebuild or duplicate the layout and its listener. It should return early when `displayNodes` is already populated, so the layout is made once and the rotation lookup above has stable indices.

Tests should pin down three things. First, with an extra display and a created virtual display present, the binder start opens a screen only on the real second display. Second, after a simulated Shizuku restart (binder dies, a new one arrives), Dart is told twice but adding a display starts exactly one activity. After destroying the activity and restarting Shizuku again, a further added display still becomes a node, but Dart gets no new call and no activity is started. Third, the rotation test sets up a screen on display 1 and changes that display to portrait. It should check that node 1 takes the new width and node 0 keeps its own, with the node count unchanged.